The video-joining screen no longer fits the rest of the app. It still calls the old toast, logging, storage, confirm-dialog and activity-attach helpers. It also takes its string helper from the edit module's package. The other screens, such as the password screen and the edit screens, already use the common library's current helper names and the player's own string utilities. The joining screen should work against that same API as well. It should keep working exactly as it does now: the four-clip cap, the two-clip minimum, the confirm-then-save flow, gallery scanning, recording the result under the caller's key, and the failure message.

Today VideoConcatActivity uses the old helpers. Toasts go through ToastUtil.show, logging through LogUtil.log, and the output folder comes from StorageUtil.getDirPath. The save prompt goes through DialogUtil.showConfirm, which takes a ConfirmDialog.OnConfirmListener with an onConfirm callback. The screen registers itself with CoreManager.getInstance().attach. After a successful save it calls StorageUtil.notifyGallery, then VTBStringUtils.insert from com.vvb.edit.utils. The rest of the project has moved to a different surface. The password screen calls CoreManager.getInstance().attachActivity, ToastUtils.showToast and LogUtils.debug. The new VideoEditActivity base uses FileUtils.getDirPath and DialogUtils.showConfirmDialog with a ConfirmDialog.OnDialogListener whose method is confirm. It also takes VTBStringUtils from com.calralin.player.utils. This screen is left behind on names that the rest of the code no longer uses, so it has to be brought in line.

The fix is a rename-for-rename swap, not a redesign. Each old call maps onto one counterpart with the same arguments. The two getDirPath calls, in the main save and in execSingleTask, become FileUtils.getDirPath with the same file_name string. Every log call becomes LogUtils.debug with the same tag and message. Every toast keeps its exact text. The dialog call keeps the empty title, the "点击确定保存视频" prompt and the listener. The one spot that is not a straight rename is the gallery scan. I will use VTBStringUtils.updateGallery from the player's utils rather than look for a notifyGallery on the new FileUtils. That keeps both post-save steps, scanning and inserting under mKey, on the same helper class. I considered moving this screen onto the VideoEditActivity base the way the crop screen does. I decided against it. This screen chains several ffmpeg runs to .ts files and then concatenates them, which doesn't fit that base's single getCommand(outPath) shape. So I keep its own flow and change only the calls.

On the listener, the old override onConfirm becomes confirm. In VideoEditActivity the OnDialogListener also has a cancel method. I need to check whether the anonymous listener here already provides cancel, or whether the interface gives it a default. If neither is true, I add an empty cancel so the class compiles.

The behaviour must not drift. The add guard still rejects when filePathList already holds 4 or more entries. The save guard still shows only a toast when there are fewer than 2. The runWithCheck wrapper around the save stays inside confirm, so the save still happens only after the user confirms. The output is still the app folder plus vbv_title_montage, then VTBTimeUtils.currentDateParserLong(), then ".mp4". VTBTimeUtils stays in com.vvb.edit.utils; only the string helper import moves. An empty result string still means failure and shows the format warning instead of finishing.

Elsewhere, the old com.vvb.edit.utils.VTBStringUtils import has to go, because keeping both would clash on the simple name. The player's VTBStringUtils needs both updateGallery and insert with the signatures used here. The same applies to the crop and edit screens, which probably rely on it too. I also need to check for any other place in the project that still uses the old helper names.

A check should first confirm that the screen compiles against the current library. Then it should cover the flows. A fifth clip is refused with the cap toast. A save with one clip shows the minimum toast. Confirming with two valid clips writes an mp4 into the app folder, makes it visible in the gallery, stores the path under the passed key, and closes the screen. A failed join leaves the screen open and shows the format message.